The shared view binding adapter class in the `viewadapter` package is called `ViewBindingAdapter2`. The "2" suffix says nothing about what the class does, and it suggests a duplicate or a leftover. Every generated binding implementation that uses its visibility, click-command and background helpers refers to it by that name. The class should carry a descriptive name, `CommonViewBindingAdapter`, and every call site should use it. The bindings must keep working exactly as they do now: same methods, same arguments, same conditions.

In this breathe-detail binding, `executeBindings` calls static helpers on `ViewBindingAdapter2`. `setVisible` runs for `ivBgMusic`, `mboundView4` and `tvStop` under mask 0x70. `setOnClickCommand` runs for `ivBgMusic` and `tvStop` under 0x60. `setBackground` runs for `main` under 0x64. The class is imported from `viewadapter`. The only thing wrong is the name, which is uninformative, so the fix is a straight rename of the class reference. The method names and arguments stay as they are: the `false, null` click arguments, the `safeUnbox` call on `viewModelPrepareActionGet`, and the dirty-flag masks. `GroupBindingAdapter.setVisible` on `mboundView5` belongs to a different adapter and is left alone.

I could keep `ViewBindingAdapter2` as a deprecated subclass or alias. I'm choosing not to, because that would leave two names for the same helpers. Instead I update the import and each qualified call in one pass. The class is referenced in many places, and some of them use the fully qualified form `viewadapter.ViewBindingAdapter2.…` instead of an import, as in the account-safe and AI message bindings. A search has to catch both forms, or a stale reference will break compilation.

Other bindings call differently named methods on the same class: `onClickCommand`, `bindClick`, `setGroupVisible` and `visible`. Those have to keep resolving on the renamed class too. Whether all of them really exist on one class still needs a look before I assume the rename is purely mechanical. Any binding-adapter annotations on the class itself move with it, so layout attributes should be unaffected.

A build is the main check. It should leave no remaining references to the old name. A quick check on this screen should also confirm that toggling the prepare-action state still swaps visibility between `mboundView4` and the other views, and that the stop and music clicks still fire.